The view-binding classes, including RoomShareDialog's, call Butter Knife's Utils helpers by single-letter names. `Utils.a` casts an already-found view, and `Utils.c` finds a required view and casts it to a type. These names don't say what the calls do. They also don't match the helper names the rest of the binding code already uses, such as findRequiredView. The binding code should call the helpers by their descriptive names everywhere so it reads the same across classes and is easier to maintain.

In RoomShareDialog_ViewBinding, each clickable view is first fetched with Utils.findRequiredView. Its field is then assigned through Utils.a, which casts the view to TextView. The plain field rl_room_share_fb is looked up and typed in one step through Utils.c. Every other call in the class already uses the readable findRequiredView. That makes the two letter-named calls the odd ones out, and a reader has to guess that a is a cast and c is a typed lookup. GetJewelBoxDialog, UserInfoMoreManagerDialog and WalletActivity have the same mix, while ReceiveRedPacketDialog and HomeRankFragment use only Utils.c.

The fix is to call Utils.castView where the code uses a, and Utils.findRequiredViewAsType where it uses c. The id, the description string and the class argument stay exactly as they are. The two calls have different shapes: castView takes a view that has already been found, and findRequiredViewAsType takes the source and looks the view up. So each call maps one-to-one and needs no restructuring. The other option is to keep the short aliases and add comments, but that leaves the inconsistency in place and the aliases still do nothing useful.

Before switching, I still need to confirm that the Utils the project links against exposes castView and findRequiredViewAsType with these (View or source, int, String, Class) signatures. I also need to confirm whether a and c are still referenced anywhere after the sweep. Behaviour should not change: a missing id should still throw from the lookup, a wrong type should still fail the cast, and the click listeners and saved views used by unbind stay as they are. The useful check is that each dialog inflates and binds its fields with the correct types. The project also needs to compile with no remaining calls to the single-letter helpers.